The course database exposes its chapter queries through an accessor named after categories, `getCategoryQueries()`, even though it returns `ChapterQueries`. Callers such as the book repository end up writing `db.categoryQueries` to reach chapter data, which misleads anyone reading or extending the code. The accessor should be called `getChapterQueries()` (`chapterQueries` from Kotlin), so the name matches what it returns.

Right now `CourseDatabaseImpl` holds a `ChapterQueries` instance in a private field called `categoryQueries` and returns it from `getCategoryQueries()`, which overrides the same-named method on the `CourseDatabase` interface. Nothing about the object is category-related; only the name is wrong. Most of the other accessors pair their field and getter names with the type they hold. `purchaseQueries` returning `LectureQueries` is similarly mismatched, but I leave it alone here and keep the scope to the chapter accessor.

I rename the interface method to `getChapterQueries()`, and the implementation's field and override to match. I don't keep a deprecated `getCategoryQueries()` alias, because that would preserve the confusing name. Every caller has to change. `BookRepository` reads `db.categoryQueries` through the Kotlin property syntax, so it becomes `db.chapterQueries`. I still need to search the project for any other uses of `categoryQueries` or `getCategoryQueries`. The compiler will catch missed callers, since the old method disappears. A test only needs to confirm that `chapterQueries` returns a working `ChapterQueries` from the database.